The sign-list model no longer lines up with the shared networking and persistence APIs. Request callbacks across the check-in screens use different names for the "drop this response" hook, and the persistence calls for signs and points use old names. The model should build against the unified callback contract and the current persistence methods, keeping today's fetch, cache and cancellation behaviour.

Right now the sign-list model overrides isContextFinished on its Response.ResponseCallback and returns ActivityUtils.isContextFinishing(mContext). Elsewhere the same hook goes by isCancelled, shouldCancel or checkContext, so the callback contract is inconsistent. I am settling on one name, isCanceled, in every subclass, including DaBonusLoader, SignStateManageActivity, MobileCheckInFeedbackActivity and AttendSignModel. If any override keeps an old name, it probably just becomes an unused method or fails to compile, and then the cancellation check never runs. In this model I only rename the method. The body stays the same, so a finishing context still drops the response.

The persistence calls need the same treatment. hasSigns becomes hasTodaySigns. clearSigns becomes deleteAllSigns. saveSigns and savePoints become replaceSigns and replacePoints. I keep the surrounding logic as it is. The request still goes out only when neither signs nor points are cached. Stored signs are still cleared and rewritten whenever the list is non-null, even if it is empty. Points are still written only when the list is non-empty. One thing still needs a look: hasTodaySigns may only count today's records, which could change when a fetch happens compared with the old check. A test should pin down three things: a fetch happens only when both caches are empty; an empty sign list still clears the stored signs; and an empty point list leaves the cached points in place.